Rotating the phone while a freshly generated QR code is on the preview screen records the same code in history a second time. Each re-creation of the preview adds another identical row. After a configuration change the preview should show the same code again but leave history untouched, so that users see one history entry per code they actually generate.

In QrPreviewActivity, onCreate generates the bitmap from the intent extras. If a bitmap results, it calls saveToHistory every time. A rotation destroys and re-creates the activity with the same intent, so the row is written again. The cleanest signal for "this is a re-creation" is already passed in: savedInstanceState is null only on the first creation. I could add a flag to the intent extras, or compare against the newest history row, but the first is fiddly and the second would wrongly swallow a real repeat generation of the same data. So I save only when savedInstanceState is null, and keep regenerating and displaying the code on every create so the screen still shows it. setResult(RESULT_OK) should still run each time.

For the test, the existing open helper in QrPreviewActivityTest builds and sets up the activity but throws the controller away. I'll keep the ActivityController in a field so a test can call recreate(). In the Wi-Fi case that already checks one stored row with a 100×100 thumbnail, I'll then recreate, decode the image shown by the new instance and assert it equals the same WIFI string. History must still hold exactly one row.